The global panel that hosts the main test tree is still reached through a field named `toolbarPanel`, which misdescribes what it holds. The testcase creation, deletion and detail-editing panels should reach that tree-hosting panel through a name that says it is the content panel, so the code reads truthfully and stays consistent.

In `CreateTestcasePanel`, once testcases are created, I either call `refresh()` on `AppSettings.toolbarPanel` or, when patching locally, add `paramCombinationsCount` to the `TestNode`'s `nbTestcases` and call `selectNode` for the type-6 unique id of the test. I then reach through `getTreePanel().getTreeFactory()`, cast to `TreeFactoryImpl2`, and take the detail panel's tree so I can select the last created testcase. That object is the main content area holding the tree, not a toolbar, so the field name misleads anyone reading these calls.

I am renaming the field to `contentPanel` rather than adding a second alias, because two names for one object invite drift. The method calls and their arguments stay exactly as they are. Every user has to move together, including `DeleteTestcasesPanel`, `DeleteTestPanel`, `TestCaseDetailPanel`, `AddReusableTestcasePanel` and `TestAssetDisplayPanel`, plus the accesses through `AppContext`. Compilation is the main check. After that, a create or delete should still refresh the tree or reselect the node as before.